Issue 29 collects several visible gaps in the app. The undo action in the toolbar can sit under the screen's add or action button. The in-basket tab's check-out button shows only an icon and no word. The discard-changes dialog does not say plainly that unsaved changes will be lost. Some empty fields in the editor show no hint. A settings search for the scanner row, run from the About page, can show a raw [token] as its detail text. Each of these should read clearly and none should be hidden. The tests should hold all of this in place.

In the item-choose screen test, the in-basket tab's check-out control, rootTabAddStore, is currently checked as an ImageView with a drawable, the same way as the row's context_icon. Both go through one loop. Issue 29 wants that control to carry a word, so it probably becomes a text button, as toggle_discount in PriceEntryFragment is becoming a TextView whose text colour is set in place of a colour filter. Casting it to ImageView would then fail. I split the loop. The context_icon keeps its drawable-and-fully-shown check, and rootTabAddStore is cast to TextView and must have non-empty text and be fully shown. Keeping a shared loop that branches on type would hide what each control is meant to be.

The toolbar test already checks that undo_action reads the slc_undo string, but it says nothing about overlap. I add a leftOf helper to StartTest. It compares on-screen x positions and requires a non-zero width, so a collapsed undo view cannot pass by accident. I assert that undo ends before add_button starts. LauncherTest gets the same check against li_action_button. The layouts that move the undo action still need a look, and so do the dialog text, the editor hints and the scanner row's placeholder. The tests in DialogTest, EditorTest and SettingsTest pin those down.